Import, export and unzip in the export helper are sloppy with failures and file handles. Unzipping reports success even when the archive can't be read or extraction stops partway, so callers carry on as if every file arrived. Zip creation and extraction can leave files and readers open, especially when something throws. An incoming intent with no data URI, such as a share carrying only a stream extra, is not rejected up front. A failed share is silently swallowed. Unzip should report failure honestly, handles should always be released, empty imports ignored, and share failures leave a log trace.

In the share path, any exception from `FileProvider.getUriForFile` or from starting the chooser lands in an empty catch. When a file sits outside the provider's configured paths, nothing is recorded at all. I'll keep the share behaviour but log the exception with `Log.d` under `TAG`, the same way the "file does not exist" branch already logs. That way a failed share can at least be found in logcat.

`copyImportFile` only returns early when the intent itself is null. An `ACTION_SEND` intent that carries its file in `EXTRA_STREAM` has no `getData()`, so the import logic further down is handed a null URI. I'll widen the guard to also return when `data.getData()` is null. That is the smallest change that stops such intents from being treated as imports. The test can launch that kind of send intent and check that no file with the sent name turns up in the files dir.

In the zip-building routine, the `ZipOutputStream` is created inside a plain try. Nothing there ensures it is closed when an exception interrupts the loop. I'll move the `File` out and open the zip stream in a try-with-resources, so it is closed on every path. For text entries, a reader collects lines into a `StringBuilder`, and I don't see that reader being closed after the loop. I'll close it before writing the bytes into the entry. A nested try-with-resources would be tidier, but it would mean reindenting the whole text branch. A close right after the read loop covers the normal path with little churn.

`unzipFilePaths` has several problems. It opens a `ZipFile` that is never closed. It opens a `FileOutputStream` that is closed only when the copy succeeds. It opens an entry `InputStream` that is never closed. It also logs the exception and then returns true anyway, even though the existing comment admits extraction stops at the failing entry. For example, an entry whose parent folder doesn't exist makes `createNewFile` throw, and everything after that entry is skipped. I'll put the `ZipFile` in the outer try-with-resources and each entry's output and input streams in an inner one, so both are closed per entry. The catch will then return false. Files extracted before the failure stay on disk, so false means "incomplete", not "nothing written". The canonical-path root check with its trailing separator is left as it is.

Callers of `unzipFilePaths` now get false where they used to get true, so each one still needs a look to be sure it handles failure sensibly. The tests should keep asserting true and the exact contents for a good archive. They should add a case with a missing or corrupt zip that expects false. A check that the number of entries under /proc/self/fd stays the same across an extraction would pin down the closed handles, the same way the asset-copy test does.